The J2 test for MainActivity, where a card key is refused and the gate stays closed, never touches the activation screen. It builds the click handler by hand, feeds it its own state objects and reads those objects back. That shows the handler works, but not that the screen a user sees wires the key field, the activate button and the message together. The test should act as a user does: type a key into the screen's field, press the activate button, and see the refusal or network error on screen, while the activation state stays "not_activated".

Today the test builds MainActivity with Robolectric and waits until activationState is no longer "checking". It then creates four MutableState holders for the input " CARD-123 ", the message, the error flag and the loading flag. It constructs an ActivateClick with those holders, the device id and a MainActivityAction, invokes it, waits for loading to clear, and asserts that the message is non-empty and flagged as an error. Nothing there is rendered, so a screen that drops the field's value or never shows the message would still pass.

I want the test to go through the composed UI. MainActivity's own content for that state, ActionLambda case 12, is not available yet. So I set the content myself with ComponentActivityKt.setContent and call ActivationScreenKt.ActivationScreen with an empty starting value and a MainActivityAction, which is the screen the activity shows for "not_activated". Re-invoking ActivateClick with better assertions would only check the same handler again, so it would not reach the goal. After composing, I take the root node from activity.composition's AbstractApplier and drive it with a semantics-level reader. It types into the node labelled "卡密", taps "激 活", and prints the tree to read the result. The reader's type, tap and print helpers, and the accessibility of the composition field, still need a look to confirm they behave as I expect.

Timing is the main edge case. I idle the main looper after setContent and again between typing and tapping, so the typed text recomposes into state before the click reads it. The request runs off the main thread, so I poll until the printed screen contains "网络错误" or "卡密无效". Which one appears depends on whether the request itself fails, and I should accept either. The old input carried surrounding spaces; the typed key does not, so trimming is no longer exercised here. The imports need updating too: the MutableState, MutableValue and ActivateClick imports go away, and ComponentActivityKt, Composer, ActivationScreenKt, AbstractApplier, ScreenReader and kotlin.Unit come in.

The test should pin down three things. The type and tap calls report success. The final screen text shows one of the two failure messages, and the assertion message prints the screen so a failure is readable. activationState is still "not_activated" afterwards.